On challenge detail post cards, the author's highlighted comment piles up. Each time a card's data is bound again, for example when the view is recycled or refreshed, another comment header is added under the post. Comments from earlier bindings stay on screen, and a card that now has no exposed comment still shows an old one. Only the current card's first exposed comment should appear.

Separately, the star-tips popup does not get its highlighted keyword text. That text should appear inside the popup.

Right now `addAuthorComment` inflates `comment_header_item` and calls `root.addView` every time it runs with a non-empty `exposureComment`. Nothing ever removes what an earlier call added. Templates are rebound, so the views build up, and a rebind with a null or empty list leaves the stale comment in place. I'll hold the inflated view in a nullable field. At the start of `addAuthorComment` I remove it from `root` and clear the field, then set the field again after the new view is added. The other route would be to inflate one view and toggle its visibility, but the content and layout params are set during inflation here. Tracking a single reference keeps the change small. I have to declare the field as a property, not a local, so it survives across binds. The removal has to run before the `firstOrNull()` check so that an empty list also clears the old comment.

In `createStarTipsDialog`, `tips_star_post?.text = style` looks the id up on the template itself, not on the inflated popup content. That is probably why the popup never gets its spanned text. It should look up through `dialog.tips_star_post`. A test should bind the same template twice, with a comment and then with none, and check that `root` has exactly one comment view and then zero. It should also check that the popup's `tips_star_post` holds the coloured span.